The cache repository contract is hard to use and does not fit the data. Its query and transaction types have unclear names that callers cannot relate to SQLDelight's Query and Transacter. It also demands non-null transaction numbers and update dates, even though the stored rows and CacheInfo allow them to be missing. So callers cannot look up or save a request that has no next transaction number. The contract should speak plain SQLDelight types and accept missing values.

Today CacheRepository extends a type called e_2 and every finder returns a_2, both imported from a4. It is unclear what these are, and callers probably just treat them as SQLDelight's Transacter and Query. The nullability is also wrong. findByRequest, save and insert take their transaction number and date strings as non-null String, and the insert doc even says every value must be non-null. Yet CacheInfo holds nextTransactionNo as nullable. The implementing CacheInfoQueries already overrides findByRequest with a String? parameter, and its save path notes that a NULL transaction number can only be matched with IS. So the interface is stricter than the storage and its own implementation.

I'll switch the imports to com.squareup.sqldelight.Query and Transacter and keep every method's shape. I'll make the request and response strings nullable and rewrite the two doc comments to match. I could keep non-null and have callers pass empty strings instead, but that would store values the SQL was never meant to hold and would break the IS NULL matching.

The same change has to reach CacheDatabase, including its upsert date parameters and the runInTransaction block and return type. CacheProvider needs it too, and so does CacheInfoQueries, which should drop internal so it can be used directly. A test should check that findByRequest with a null nextTransactionNo returns rows stored with NULL and not rows with a value. It should also check that insert accepts null dates and stores them.